The video moment viewer is fragile and shows stale state. It crashes when the moments or user-detail request returns an empty body, and when like, gift or report is tapped before any moment is loaded. The rotation value is never read, so rotation handling is wrong. Moving to the next clip leaves the previous clip's like count and icon on screen, and a blank frame while loading. A late like reply can change the wrong clip. A failed like leaves the icon flipped. The page should show the current clip's cover, like state and count.

Right now both network callbacks in the load path, for getMoments and getUserFull, pass response.body() straight to onPostResponse. Retrofit gives a null body on non-2xx replies, so whatever onPostResponse does with the object probably hits a null pointer. I'll skip the call when the body is null instead of teaching onPostResponse about nulls for each response type. The like callback has the same issue: it calls response.body().isResult() directly, so I'll guard that too.

The prepared listener reads the meta key "rotation " with a trailing space. That can never match the real key, so rotation always comes back as the default and the "rotation > 0" branch is effectively dead. Dropping the space is the whole fix there. The rest of the orientation logic stays as it is.

In the method that starts a clip, three things go wrong when the index changes. When the clip has no video or an empty URL, it calls playOne() to skip. I need to check what playOne does with curIndex. It probably re-enters without moving on, so the skip should go through playLast() instead, and I'll confirm that playLast advances the index and stops at the end. Once a valid clip is chosen, nothing resets the display. So I'll set isHideDefaultImg back to false, make video_default_img visible, and load the clip's cover small_url into it with Glide, with icon_touxiang as the error image. The existing prepared or first-frame logic should then hide the cover as before, and I still need to check that it keys off isHideDefaultImg. After setDataSource I'll also refresh vod_like_num_text from getLikes() and the vod_like_btn icon from isLiked(). This is the same rendering likeCallBack already does, so switching clips no longer carries over the previous clip's numbers.

The like flow is racy. The click flips the icon at once, but likeCallBack later reads curMoment.get(curIndex). If playback has moved on by then, it toggles and counts the wrong moment. I'll capture the moment in a field, likeMoment, at click time, and apply the toggle and count to that object. The on-screen text and icon get updated only if likeMoment is still the moment at curIndex. A field rather than a per-call closure is the smaller change, because likeCallBack is a single shared instance. Its weakness is that two quick likes on different clips share one slot. I accept that for now. onFailure currently does nothing, so a failed like leaves the optimistic icon showing the wrong state. If the liked moment is still on screen, I'll reset the icon from its stored isLiked().

The like, gift and report click handlers all index curMoment.get(curIndex) without checking. Tapping before the moments arrive, or with an empty list, throws. Each case will break out early when curMoment is null or curIndex is outside 0 to size()-1. In destroy() I'll clear the handler with removeCallbacksAndMessages(null) before releasing the player. Otherwise posted runnables can fire against a released mKsyTextureView or a detached view.

Tests should cover several cases. A null body from getMoments, getUserFull and the like call must not crash. A meta bundle with a "rotation" key must be read. Tapping like, gift or report with no moments loaded must do nothing. Liking clip A, switching to clip B, and then getting a successful reply must change A's count and flag and leave B's display alone. A failed like must restore the icon to the stored state. Switching clips must show the new clip's count and icon, with the count text hidden when likes is zero.